The playlist service's code is hard to read because several local names don't say what they hold. The expanded playlist is called `ret`. The track-type array is called `loopArray` and the titles array is called `audioMetaArray`. The error intent is called `loaderErrorIntent`, but it is also used for expand errors. Some names break camelCase (`oldplaylist`, `starttime`, `currentplaylist`), and the setter's parameter differs from the static field only by letter case. I'd like these names to describe their contents, consistently. Behaviour, broadcasts and statuses must stay exactly as they are.

The expand branch works like this today. It reads the current playlist into `oldplaylist`. It broadcasts `ERROR_EXPANDING` if there is no current playlist, and `CANCELLED_EXPANDING` if the request was cancelled. Otherwise it loads four string arrays from the resource ids in the intent extras and fills a `Playlist.Expander` from the old playlist. The result of `expand(...).toPlaylist()` is held in `ret`. The code then checks for cancellation before it checks `ret`, tells `AudioService` about the old playlist, replaces `currentPlaylist`, broadcasts the expanded id, and saves if asked. The logic is fine, but the names hide it. `ret` suggests a return value in a method that returns nothing. `audioMetaArray` is really the titles array, read from `titlesResId`. `loopArray` is read from `trackTypesResId`.

The fix is renaming only. I'll use `expanded` for the built playlist and `titleArray` and `trackTypeArray` for the two arrays, so each matches the resource id it comes from. I'll use `oldPlaylist` and `startTime` to follow the camelCase used elsewhere in the class. `broadcastError` is called from several failure paths in the expand branch, not only from loading, so its intent becomes `errorIntent`. The parameter of `setCurrentPlaylist` becomes `playlist`. As it stands, `currentplaylist` sits next to the static `currentPlaylist` and differs only in one capital letter, which invites a misread assignment. I'm not touching control flow. The redundant `oldPlaylist != null` branch and the null checks after `new` could be simplified, but doing that here would turn a no-risk rename into a behaviour review.

One comment depends on the old name. It says the cancellation check runs "before ret", so that a cancelled expansion reports `CANCELLED_EXPANDING` even if a result was built. It has to name `expanded` instead, or it will point at nothing. The other comments don't mention the renamed variables and can stay as they are.

The main edge case in a rename like this is shadowing or collision. The new names need a look across the class before I commit to them: `expanded`, `titleArray`, `trackTypeArray`, `errorIntent`, `startTime`, and the parameter `playlist`. If any field already uses one of these names, an unqualified use inside the method would quietly bind to the local instead. The setter already writes through `Audio528444_PlaylistManager.currentPlaylist`, so the parameter rename can't break that assignment. I also have to make sure every use of `oldplaylist` is renamed. It appears in the cancelled broadcast, the expander constructor, four field copies, and the `onPlaylistExpanded` call. If one is missed, the code won't compile, so the compiler will catch it. A missed reference to the field would not be caught the same way.

No callers outside the method should need changes, because only locals and a parameter change. Parameter names are not part of the Java call signature, so calls to `setCurrentPlaylist` are unaffected.

Tests should pin down that the behaviour is unchanged. With no current playlist, expanding broadcasts `BROADCAST_ERROR` with status `ERROR_EXPANDING`. A cancelled request gives `CANCELLED_EXPANDING` and carries the old playlist id. A successful expansion sets `currentPlaylist` to the new playlist and broadcasts `BROADCAST_PLAYLIST_EXPANDED` with its id. When saving after expanding is requested, the saved broadcast follows the expanded one. `broadcastError` leaves out the filename and id extras when they are null. On loading, a file older than `maxAge`, or one with a future timestamp, still sets `STALE` when `maxAge` is positive.